Several DAO methods are named for something other than what their SQL does. For example, countPrebills actually counts every bill in a book. Callers and tests are easily misled. Method and parameter names should describe what each query really does.

The doc comment on BillingDao admits the problem: parameter names follow the SQL, which often differs from the method name. countPrebills(bookId) runs a plain COUNT over the bill table filtered by bookId, so it returns all of a book's bills, not prebills. Similar mismatches exist in MoneyBoxDao. Its galvolor insert, update and delete methods are named one slot off from what they execute, and parameters such as categoryId are passed where the query uses a reimburse or galvolor id.

I am renaming rather than changing the SQL. The book-deletion guard in AppViewModel and the DatabaseTest assertions rely on the all-bills count. Matching the name to the behaviour keeps results identical. In the Kotlin interface the method becomes countBookBills, and its bookId parameter keeps its name, so named-argument callers stay valid. Once the names are honest, the caveat in the doc comment goes away.

BillingDaoImpl, the AppViewModel call and the test calls must be renamed along with it. The AppViewModel comment still says "prebills" and probably needs a look too. The test should pin down that countBookBills returns the number of bills with the given bookId, including after moveBookBills.